On the mod details screen the mod's image sometimes never shows up and never reaches the image cache, even though the name and other details load. It should reliably appear, and be cached, whenever the download finishes, even if a garbage collection happens while it is still loading.

When no cached bitmap exists, the fragment creates an anonymous Picasso Target in a local variable and passes it to into(). Picasso keeps only a weak reference to a Target. Once that method returns, nothing else refers to the anonymous object. A garbage collection before the download completes can therefore reclaim it, and then onBitmapLoaded never runs. The image view stays empty, and whatever onBitmapLoaded does beyond setting the image is probably where the bitmap ends up in App's cache, so that step is skipped too. I will keep the target in a field, mImageTarget, so it lives as long as the fragment. I'll also add a comment explaining why it has to be a field. The cached-bitmap branch needs no target, so it stays as it is.

The details test currently waits for the name text and App.getImageCached(IMAGE). To reproduce the failure, the test should call System.gc() on every poll while it waits. Without the field, the target would then be collected and the wait would time out. With the field, the image should arrive and be cached.